The tests for the "mine" screens, the address book, personal information and password editing all depend on one helper class that lives in the `ui.mine` test package. That class starts the stub backend, takes a user id at startup, looks users up, computes login codes, waits for conditions and clicks views. Tests in other packages have to reach into `ui.mine` just to get a running backend. I want the stub-server session to be a shared piece of test support that any package can use. Screen-specific conveniences should stay with the screens. The existing assertions must keep passing.

Today each of these tests calls `MeServer.start("1")` in `setUp`. From then on the one object handles everything: the backend (`server.server`), user lookup (`server.user("1")`), login checks (`server.loginCode(...)`), polling (`MeServer.waitUntil`) and clicking (`MeServer.click`). PersonalInformationActivityTest, YouFragmentTest and BookFragmentTest import it from `com.rallerel.oa.ui.mine`, and EditPassWordActivityTest uses it from inside that package without an import. So a generic need, a running stub backend with a wait helper, is tied to one feature package and to a specific user id passed at startup.

I'll separate two concerns. Starting the backend and waiting for async results is infrastructure, so it goes to a shared test-support session with a no-argument `start()` and a static `waitFor`. Clicking and computing login codes belong to these screens, so they stay in the `ui.mine` test package.

I considered keeping `MeServer` and adding a forwarding alias. I'm not doing that, because it would leave the dependency direction unchanged. A call like `server.user("1")` becomes `server.server.state().user("1")`. That is more verbose, but it shows plainly that the data comes from the stub's state, which is also how `EditPassWordActivityTest` already reads `sms_codes`. `loginCode` becomes a helper that takes the session as an explicit argument.

The main risk is the dropped `"1"` argument. It probably set up the current user, or something like a login, for user 1. I need to check that the new `start()` still leaves the app in the state these tests expect. PersonalInformationActivityTest, for instance, expects `im_op` to be visible when viewing user "2". YouFragmentTest seeds login info from user "1" itself, so it doesn't depend on this. `waitFor` must keep the same polling and timeout behaviour as `waitUntil`, or the async assertions could become flaky. The `@After` teardown has to work on the new type as well.

Any remaining users of `MeServer` need the same update, because the other test files in this group also use it. `MeServer` should only be deleted once nothing refers to it. There is no new production behaviour to test. The check is that every migrated test compiles and passes with its assertions untouched: the name, phone, mail and dial intent, the contact-save toasts, the avatar upload URL prefix and stored value, the department drill-down and recent contacts, and the password change login codes.